Some classes have moved out of the com.android.yunhu.health namespace into com.android.solvovan.health. Among them are the core beans CategoryBean, MerchantResultBean and RegionBean, the network ApiResponse, and the search GoodsResultBean and HotTagBean. The search remote data source still imports them from their old packages, so it no longer resolves them. It needs to point at the new locations so the search module compiles again.

The search remote data source interface imports CategoryBean, MerchantResultBean and RegionBean from the core bean package. It imports ApiResponse from the core network package, and GoodsResultBean and HotTagBean from the search bean package, all under com.android.yunhu.health. Those types now live under com.android.solvovan.health, and the Observable-returning method signatures that use them can't resolve the old names. The fix is only in the imports. I repoint exactly those six to the solvovan prefix. The parmas POs (CategoryPO, RegionPO, ShopSearchPO), DoctorResultBean and GoodsPO stay on the yunhu paths, because the related search and discover model files keep them there too. I'm not renaming the package declaration of this file.

This is a partial, class-by-class migration rather than a whole-package rename. Each import has to match wherever that particular class now sits, and I can't flip every yunhu prefix at once. The search model and repository and the discover sources need the same edits, which they are getting. The check is that the search module compiles and that implementations of this interface still match its signatures.